Sticker error responses carry bare integer status codes: 100 for a local storage failure, 200 when a built-in sticker cannot be found, and 300 when the sticker database has no entry. The producers and the listeners that react to them, which clear image caches on 100, each repeat these literals. Nothing says what a number means or ties the sender to the receiver, so a typo or a drifting value would fail silently. The status codes should be named in one shared place and used by every sender and checker, with the values left unchanged.

In StickerStorageManager the local storage callbacks for GET_STICKER and GET_STICKER_ICON report failure with status 100. In onError, any queued clients waiting on that stickerId are notified through notifyQueuedClients. Then, unless the path re-extracts a built-in sticker or the client's task is canceled, a StickerDatabaseResponse with ERROR and 100 is posted to the main handler. onDataNotFound posts the same 100 for icons when it does not re-extract. On the receiving side, StickerAnimLoader and StikerImageLoader compare the incoming code against 100 and, on a match, drop their image caches. Only a comment explains what 100 means. The meaning lives in two places that have to agree by coincidence.

The fix is to name the codes once. StickerService is the natural home because every caller already goes through it or can reach it. I'll use STICKER_ERROR_STATUS_LOCALSTORAGE for 100, STICKER_ERROR_STATUS_STICKER_BUILTIN_NOTFOUND for 200, and STICKER_ERROR_STATUS_STICKER_DATABASE_NOTFOUND for 300. In this file every 100 becomes the local storage constant. I could add a constant only here, or make an enum, but the constructors and the onStickerError callbacks take plain ints. Int constants keep every signature and every value as they are, so behaviour stays identical and the change is purely a renaming.

The same sweep covers the other producers. StickerDatabaseExecutor sends 300 for "Sticker database notfound" with WAITING_DOWNLOAD, and for missing icons with ERROR. StickerBuiltInExtractExecutor sends 200 on IOException. The two loaders' checks move to the local storage constant. One edge case: in StickerDatabaseExecutor, 300 travels with WAITING_DOWNLOAD, not ERROR, so the name should describe the cause rather than the status enum. I also need to grep for any other literal 100, 200 or 300 passed as a sticker status or compared against one, so that no receiver is left matching a bare number.

Since the values don't change, a test should pin the constants to 100, 200 and 300. It should also check the behaviour end to end. A local storage onError for a sticker that is not re-extracted should reach the client as ERROR with the local storage code. That same error should cause StikerImageLoader and StickerAnimLoader to clear their caches. Any other code should leave the caches untouched.